The account-picker dialog for binding a phone hands off to a second dialog whose class name, BindMobileDialog2, says nothing about its role. It reads like a leftover copy of the picker. The class should carry a name that says it runs the phone-binding flow. Readers of the picker should then see at once what is opened and what reports back.

Today BindMobileDialog lists the bindable accounts. Once the user picks one, startBindFlow builds a BindMobileDialog2 from the activity cast to BaseActivity. It calls bindData with the chosen user and the bind key, then sets a listener that calls onFlowDismissed. The field that holds it is already named bindPhoneFlow, so the intent is clear from the field. Only the type name is vague. I am renaming the class to BindPhoneFlow, not adding a wrapper or an alias. Keeping two names for one thing is the confusion I want to remove.

In this file that means changing the class Javadoc, the field type and the constructor call. Behaviour must stay the same: the same cast, the same bindData and setListener calls, and this dialog staying open until the listener fires. Any other callers or layout references to the old name still need a look. A check should confirm that picking an account and finishing the flow still closes this dialog.